Null-safe equality checks across the codebase go through several different helpers with inconsistent names, such as ObjectUtils.areEqual, be1.C, Helpers.equal, Strings.areEqual and ValueChecks.areEqual. One standard helper should be used everywhere, so the comparisons read the same and stop depending on a scattered set of utilities.

In ComposableLambda2, the classification path checks whether the classifier's last result matches the current text. That check uses ObjectUtils.areEqual(text, result.text), together with SelectionRange.sameRange on the range. The result's classification is used only when both match; otherwise classification stays null. Elsewhere the same null-safe comparison is spelled as be1.C, Helpers.equal, Strings.areEqual, Strings.equal or ValueChecks.areEqual, and some of these have unclear names. The Kotlin runtime's Intrinsics.areEqual already does exactly this, and the file already imports kotlin types, so I standardize on it rather than choosing one of the local helpers to be canonical.

Here the change is small: add the kotlin.jvm.internal.Intrinsics import and swap the call. The surrounding logic is unchanged, including the isActive guard, sameRange and request.complete(null). The other files get the same treatment. Intrinsics.areEqual returns true when both arguments are null and otherwise defers to equals, which is probably what the old helpers did, but that is worth confirming for each one. Once no callers remain, the old helpers can be looked at for removal. A test should pin down that a matching text and range yields the result's classification, and that a differing or null text yields null.